The chat event emitter still types its store handle as the old `StoreContext` from the `executor` package. The codebase is moving every executor to the shared `com.dravotra.mvi.common.SuspendDelegationExecutor` base. The emitter should accept and hold that type so that it keeps compiling and working with the migrated chat executor. The point is a single MVI base across modules.

`BoxesEventEmitter` is a `FlowCollector`. Its constructor takes a `StoreContext<?, ? super ChatStore.Action, ChatStore.State, ChatStore2.ChatAction, ChatStore.Effect>` and casts it to the invariant form to store in the public `emitter` field. Executors such as `MainExecutor` and `SubscriptionListingExecutor` are being re-based onto `SuspendDelegationExecutor`. The `StoreContext` name is also imported from several different packages (`executor`, `store`, `p6`), which is confusing. Once the chat executor is re-based, this collector's parameter type no longer lines up. I keep the type arguments, the `? super` wildcard on the parameter and the unchecked cast exactly as they are and swap only the raw type and the import. That keeps the emitting behaviour and the generic contract unchanged.

I could add an adapter or a type alias to the old name, but that would keep the fragmented naming alive. A direct rename matches what the sibling collectors, such as `CentrifugeEventCollector`, and the dashboard suspend lambdas are getting. Callers that construct this emitter probably need a look to confirm they now pass the new type. A test should check that actions collected from the flow still reach the executor's dispatch through `emitter`.